In the map's address dialog, a street picked from the list and then cancelled is still remembered the next time the dialog opens. An empty house-number field also ends up as a bare leading ", " in the geocoding query. Each address entry should start fresh and build a clean query.

The method that opens the address dialog inflates dlg_unos_adrese but never resets _izabranaUlica. So a street picked from the autocomplete list survives Odustani and carries into the next dialog. It could then be used for a route the driver never confirmed. The fix is to clear _izabranaUlica to null at the top, right after the route-permission check and before the dialog is built. Clearing it only in the cancel handler would miss other ways the dialog can close, so I reset it on open instead.

In the OK handler, the check is that txtHouseNumber.getText() is not null. An EditText's getText() probably never returns null, so that branch always runs. With no house number, the query becomes ", street, city, country". Checking length() > 0 sends the street alone in that case.

A test should pick a street, press Odustani, then enter a new address and confirm the old street is not reused.